Safe-zone addresses with accented letters, such as "Montréal, QC", come out malformed when URL-encoded. Characters above ASCII are written as raw code-point hex, so the geocoding request fails or resolves wrongly. Non-ASCII text should be percent-encoded as its UTF-8 bytes so these addresses geocode correctly.

The encoder in Utils reads the string one char at a time with s.charAt(i++). ASCII letters and digits pass through. Everything else becomes '%' plus the lowercase hex of the char value, padded to two digits when the value is at most 0xF. For é that gives "%e9", a Latin-1 byte and not UTF-8, which a server expecting UTF-8 misreads. Characters above 0xFF give three or four hex digits, which is not a valid escape at all. The fix is to encode the string with s.getBytes("UTF-8") first and walk those bytes. I need to mask each byte with 0xFF, or bytes at 0x80 and above turn negative and toHexString prints "ffffffc3". A multi-byte character then becomes separate escapes like "%c3%a9". The surrounding try can probably take the checked UnsupportedEncodingException, but that needs a look.

I keep the hand-rolled loop rather than switching to URLEncoder, because URLEncoder would change how spaces and punctuation are encoded. The loop end condition and index i now refer to the byte array, not the string length, so how the loop stops needs checking. A test should save a safe zone named "Montr\u00e9al, QC" and assert the geocoded latitude.